The newspaper viewer holds on to things it should let go, and treats some links wrongly. Image downloads leave their connection open when a read fails. Raw JSON resources are handed to Gson with their stream still open. Each reload, such as on rotation, adds a new banner ad without destroying the old one. A mailto: or other non-http link is handed to an outside app, but the WebView then tries to load it as well. A shared link can also carry a local file url into the viewer. Only web pages should open from a link; anything else should fail the link.

The download task in this activity opens a URLConnection and calls connect(), but then reads from url.openStream(). That asks the URL for its stream separately instead of taking it from the connection that was just set up. The input stream is closed only after a successful read. If reading throws, the catch block only calls e.getMessage(), and the stream stays open. I will read from urlConnection.getInputStream() and declare the stream before the try, so a finally block can close it on every path. Any exception from close() is swallowed, because a failed close should not turn a good download into a null.

readRawResource wraps openRawResource in an InputStreamReader and returns it. Nothing ever closes the underlying stream. Adding a close at the call site would mean finding every caller and relying on Gson being finished first. A cleaner option is to read the whole resource into memory inside a try-with-resources, close it there, and return a StringReader. Callers still get a Reader, so nothing else changes. The resources are small JSON files, so holding them in memory costs little. An IOException becomes a RuntimeException because a missing bundled resource is a build error, not something to recover from. bytes.toString() decodes with the default charset, which is probably UTF-8 on the devices this runs on. The splash screen has its own copy of this helper with the same open-stream problem, so it gets the same treatment.

When ads are enabled and the user is not premium, the setup code assigns a new banner to bannerAd each time it runs. A reload, such as on rotation, runs it again and drops the old banner without calling destroy(). Before creating the new banner I will destroy the existing one if there is one. That is simpler than skipping creation, because the new banner has to attach to the freshly built layout anyway.

In shouldOverrideUrlLoading, any url that does not start with "http" goes to openExternalLink, but the method then returns false. That tells the WebView to load the url itself as well. It should return true there, since the link has been handled. http urls still return false and load in the WebView as before.

Both deep-link branches, with and without codigo, take the url query parameter and pass it straight to setupWebView. I will check it with URLUtil.isNetworkUrl, so only http and https pass. Anything else, such as file:, throws an IllegalArgumentException before the url is used. Throwing reuses whatever the surrounding handler already does with a bad link. From the intended test, I expect that handler to finish the activity without loading anything, but I still need to look at it to confirm. In the codigo branch the check comes before the diario lookup, and a null url also fails, because isNetworkUrl rejects it.

Tests should cover both link paths. A shared link with an https url for paper 2 should load exactly that url. A link whose url is file:///sdcard/nota.html should load nothing and leave the activity finishing. A second test should call the WebViewClient's shouldOverrideUrlLoading with a mailto: address and assert that it returns true. The stream and banner changes are harder to observe from Robolectric, so I will rely on reading those carefully.